The PPG reader's waveform code is cluttered with casts that do nothing. Values pulled from the point list are cast to float, a float is cast to double before a square root, the width is cast to double before a subtraction, an array clone is cast back to its own type, and the sample time is cast to long. These casts raise IDE and lint warnings and make the smoothing and Hermite-curve arithmetic harder to read and review. I want them cleaned out so the math reads plainly, while the plotted curve, the timing and the peak detection stay exactly as they are.

The reader keeps a short sliding window in `this.points` and, once it holds at least four entries, reads neighbouring samples to build a `tangent` array. It then limits the tangents when `al > 9`, computes a cubic Hermite segment between points 1 and 2, and draws into `desc`. The arithmetic is right, but almost every access is wrapped in a cast. `(float) this.points.get(i)` appears over and over, even though the same loop already calls `.floatValue()` on those elements. That strongly suggests the list holds `Float`, so the cast only unboxes, and assigning to a float or doing arithmetic unboxes anyway.

The other casts are redundant for similar reasons. `Math.sqrt((double) al)` widens a float that Java would widen on its own. `((double) this.width) - getGap()` promotes to double because `getGap()` returns double. `(float[]) this.desc.clone()` is unneeded because array `clone()` already returns the array's own type. In `getGap(long)`, the outer `(double)` around the float product is pointless because dividing by `1000000.0d` promotes the result to double. The `(float)` on `startTime - time` is different: it decides the precision of the product, so I keep it. For `scheduleAtFixedRate`, the `(long)` cast can only go if `getSampleTime()` returns an integral type. I still need to check that. If it returns float or double, dropping the cast would not compile.

I am removing casts one at a time rather than rewriting the segment math, for example by pulling the four points into locals once. A restructure would read better, but it risks subtle reordering in code that drives a live waveform. Here the aim is zero behavioural change, so every expression keeps its operand order and its promotion path. In each case the implicit conversion matches the explicit one: widening float to double is exact, and unboxing a `Float` gives the same value.

Edge cases stay as they were. A null entry in `points` throws on unboxing with or without the cast. `y0`, `y1` and `y2` get the same float values. `dt` is still clamped to `this.width - getGap()` in double arithmetic. `desc0` is still an independent copy of `desc`. Nothing outside this file should need to change, provided `points` really is a `List<Float>` and `getSampleTime()` is integral, and I will confirm both before finishing.

Since this is a pure refactor, a test should pin down outputs rather than structure. I would feed a fixed sequence of samples into the reader and capture the resulting `desc` contents and peak or onset flags, such as `readyOnSet` and `lockFindPeak`. I would check them against values recorded before the cleanup, and check that `getGap(long)` returns identical doubles for a few time offsets.